The image loader provider's hot-patch checks do not build. Each of the four entry points reads an entry from `SwordSwitches.switches1` and bit-shifts it directly, and Kotlin rejects that for the element type. The other interfaces that use the same switch table have the same problem. The wanted outcome is that the code compiles again and each entry point still tests exactly the same byte and bit, so patch dispatch through `SwordProxy` behaves as intended. This matters because until these checks compile, the module cannot build.

Each method in the companion helpers and in `defaultProvider` starts with the same guard: `isImageLoadDisabled`, `createImageLoader`, and the two overrides. It takes `SwordSwitches.switches1` and, if it is non-null, evaluates something like `switcher[150] shr 7 and 1`. It proxies through `SwordProxy` only when that bit is set. The table is probably a `ByteArray`, and Kotlin gives `Byte` no `shr`, so these expressions do not compile. The intent is plain: test one bit of one byte.

I'll widen each element with `toInt()` before shifting and leave the rest of the expression alone. I could instead mask the byte directly with a `Byte` constant, which avoids shifting. That would rewrite every condition into a different form, though. Keeping the shift-then-`and 1` shape matches how the same guard is written in `ConditionChecker`, `DialogClickListener`, `TouchInterceptor` and the request-block classes, and they need the identical fix.

The edge case is sign extension. A byte with its top bit set becomes a negative `Int`. Bits 0 through 7 keep their values after widening, so even the `shr 7` check on entry 150 still reads the right bit and yields 1. The indices, bit positions and proxy ids (1198, 1202, 1208, 1212) must stay exactly as they are.

A test should do three things. Set each relevant bit, including a negative byte such as 0x80 for the bit-7 case, and confirm that the matching proxy id is requested. Clear the bit and confirm that the default path runs. Check that a null `switches1` skips the proxy entirely.